In the custom mode details screen, the field names are misleading. `modeName` holds the title TextView, while `tvmodeName` holds the plain string from the intent. The names should say which is the view and which is the text, so readers stop confusing them.

Right now the activity binds the TextView for R.id.modename to a field called `modeName`. It stores the "modeName" intent extra in a String called `tvmodeName`. So onCreate reads as setting the text of `modeName` from `tvmodeName`, which is backwards from the usual `tv` prefix convention. `modeId` already follows the plain-data naming, so I'll rename the view to `tvModeName` and the string to `modeName`. That matches `modeId` and puts the prefix on the widget.

Because the view field is injected by ButterKnife, the generated `ViewCustomModeDetails_ViewBinding` assigns `target.modeName` by name in both bind and unbind. Those assignments, including the "field 'modeName'" message, have to follow the rename to `tvModeName`. Otherwise the build breaks. The behaviour stays the same: a missing extra still yields null, and setUpRecyclerView still runs before getActionUsingMode. Other references to either field elsewhere in the class probably need a look too. A test only needs to confirm that the title shows the passed mode name.